The effect builders do not share one contract. Each subclass extends the same base but overrides a differently named hook, and layer graphs are assembled through several separate merge and chain helpers. This builder should follow the same base type, unit parameter and single build entry point as the other stage layouts, so every effect can be built and installed the same way.

At present EffectTableBuilder extends Scene3, takes a BattleUnit in its constructor, and overrides build() returning Scene3. Its graph is put together with LayerMerge.merge at the outer and inner levels and four nested LayerChain.chain calls between them, each merge wrapped around an AudioMixUtil.mixWithGain call. The sibling layouts are moving to the shared Effect base with a Context4 argument and a build() override, replacing their buildFirst, buildSecond, createNext and buildPattern hooks. So this class has to follow: change the superclass, the constructor type and the return type of build(), and route both the merge and the chain calls through NodeOps.combine.

The risk is that merge and chain probably meant different things, one parallel and one sequential. I still need to check that combine keeps the ordering and nesting this graph relies on. The comment's invariants have to survive: the rising and falling ramps on 13311 stay paired, the inner mix keeps gain 1.2 and the outer 0.24, and the slices of 375 still come after withInput(this.inputOf(375)). A test should build the graph and compare its layer order, gains and ramp endpoints with the current output.